Layout code in HistoriqueActivity still sizes the graphs with bare magic numbers like -1 for the width. Readers have to remember what those values mean. The other screens are being moved to named layout constants so sizing is readable at a glance. This screen should match, with no change to how anything looks.

In HistoriqueActivity, the "Total du parc" graph and each per-machine graph get a LinearLayout.LayoutParams whose width is the literal -1 and whose height is a dp value (150 and 70). -1 is the framework's MATCH_PARENT, so behaviour is fine, but the intent is hidden. The same cleanup is going on in DetailActivity, JournalActivity and Evenement. Those files import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use the short names.

In this file, the raw numbers are only in two places and both are widths. So I'll write LinearLayout.LayoutParams.MATCH_PARENT inline, which resolves through the inherited constant, and not add imports. The value stays -1, so the layout is the same: full width, same heights, same top margins of 10 and 8 dp. Other spots in this file that still pass -1 or -2 need a look while I'm here. No new test is needed beyond checking that the history screen still shows full-width graphs.